The tip-posting journey test stops once a photo is picked in the library. It never checks that a signed-in user can go on through the add-tags screen and the review form, post the tip, and then see it in the tips list. Today the add-tags screen relies on pieces from outside the tips feature that do not wire up in the test app. Please extend the journey so it runs end to end: next to add-tags, done to review, give a title, post. The backend should then keep the tip under the user, and the tips list should show it.

The journey test for job 10 currently opens the `upload/tip` link, passes the tutorial and picks the one photo that its fake `PhotoLibrary` provider offers. It then stops after asserting that next is enabled and the gallery holds one item. That provider answers every media query with a row whose DATA column points at "/sdcard/DCIM/Camera/look.jpg". No file exists there, and the provider has no `openFile`. That was enough while the test ended at the library, but the add-tags screen decodes the photo to show and crop it, so past that point the path has to lead to real pixels.

I want the provider to own a real image. I'll create a temp file lazily in a companion, a 600x800 JPEG filled with blue, report its path in DATA, and serve it from `openFile` read-only through `ParcelFileDescriptor`. Whether the app reads the photo by path or by content URI, it then gets the same bytes. Making one lazy file, rather than writing one per query, keeps the path stable across the many queries the gallery makes.

On the production side, `PostTipsAddTagsFragment` still imports a pager binding, an alert builder, `AddTagViewModel`, `TipsPagerAdapter` and other helpers from unrelated packages. It needs to use its own tips-side pieces: `FragmentPostTipsAddTagsBinding`, `PostTipsAddTagsViewModel`, `PostTipsAddTagsPagerAdapter`, and the tips-side `UploadData` and `HandleImageResultModel`. The material dialog builder gets aliased to the old name. Its analytics call also switches to the `source`/`actionOn` form of `UserInteraction`. `CropImageView` needs the tip-specific hooks the item pages call: `setPostTips`, `setTagLimit`, `setPostTipsAddTagsViewModel`, `setImageBitmap`, `hasTagBrandView`, `removeUnTagBrandTagView` and `addTagBrand`. `addTagBrand` refuses a new tag at the per-photo limit, or once the tip's tags across photos reach 50, and shows the matching toast instead. The DI module for PostTipsActivity's view models also has to register the add-tags and item view models and fragments, plus the draft, tag-toast and picture-batch use cases they need. There are probably more modules I'll need to check once it runs.

In the test I'll press the library toolbar's `menu_next` and idle. Then I'll find the visible `PostTipsAddTagsFragment` with the existing `visible` helper from `ForYouTest`. The photo has to be readied before the user can go on, so I'll assert that `menu_done` is enabled and that the toolbar title reads "1/1" for one photo of one. I'm not opening the item search here; tags are optional for posting, and driving that would widen the test a lot.

After done, the `PostTipsUploadReviewFragment` comes up. Its post button must start disabled, since a tip needs a title. I set "Cuff the jeans once", click post and idle. The upload is the point, so I assert that the last call to "tips" on the fake server was a POST. The store must then hold exactly one tip with that title, with `id_user_app` 1, the signed-in user. Finally, `post.isFinishing` should be true because posting closes the flow.

The last step checks what the user actually sees. I launch the `stylehintapp://tips` link through `SplashActivity`, idle, take the single visible `TipsListFragment`, and collect every TextView's text with a small recursive helper, expecting the title among them. Matching on text rather than an adapter position keeps the test free of the list's layout. I'll rename the test to say it posts a tip, since picking a photo is now only its first half.